The task type selector view drives its two grid adapters, the main task types and the sub task types, through calls with short, unclear names. Reading the code, you cannot tell which call seeds the list, which replaces it and which registers the click handler. That makes the selector hard to maintain and easy to break when the adapter code changes. The wanted outcome is that these calls use the adapter's descriptive methods. Behaviour must stay exactly as it is today: select-all, showing sub types and hiding them all work the same.

Right now the view seeds `taskTypeAdapter` with `selectData` through `w(...)`. It registers item-click handlers on both adapters through `d { adapter, _, position -> ... }`. It replaces the sub list through `v1(...)` in three places: when there is a single `showSubTitle` entry with a non-empty `subSelectorList`, in `hideSubTypes()` with an empty `arrayListOf()`, and when a `selectedMainType` is found. The behaviour seems right. The trouble is that nothing in these names says what they do, so the click logic is hard to follow. That logic treats position 0 as the select-all toggle in the main list and as the toggle that sets every entry in the sub list, itself included, to the opposite of its own current state.

I'll map each call onto the adapter's readable method for the same operation: `setNewInstance` for the initial seed, `setOnItemClickListener` for the handlers, and `setList` for replacing the sub list. Wrapping the unclear names in local helpers is the other option, but it would hide the problem behind another layer. Calling the real names keeps the code honest. The one risk is meaning. Seeding and replacing are probably different operations: seeding may keep `selectData` itself as the adapter's backing list, while replacing probably copies the list and notifies the adapter. So I'll keep that split exactly as it is, with the seed call used once and the replace call in all three places. The handlers still read `adapter.data[position]` as a `SelectorItem`, so I still need to check that the readable click listener passes the same arguments. The adapter classes and any dependency they rely on probably need matching changes, and I'll look at them.

A test should check four things. Tapping position 0 in the main list selects every parent, and tapping it again clears them. Picking a main type fills the sub grid and shows its title. Clearing the selection hides the title and empties the sub grid. A lone type that has sub items shows them automatically.